Coupons whose minimum-spend limitation is a positive fraction below one, such as 0.9, currently show no usage-condition line in the coupon list, as if they had no condition. Any positive limitation should display its condition so users know what the coupon requires.

In bindData, ShowCouponViewHolder decides whether to show conditionValueTv by checking couponEn.limitation.intValue() > 0. Because intValue truncates, any limitation between zero and one becomes 0. The view then falls into the else branch and the condition is hidden, even though the coupon really does have a minimum. The existing comment even notes this truncation. The fix is to compare a value that keeps the fraction. floatValue() > 0 is enough for a simple sign check. It also stays consistent with the Number-style accessor already in use, so the field's type does not need to change.

The comment's note that limitation must be non-null still applies, and I leave null handling as it is. A limitation of exactly 0 or a negative value still hides the line. The text continues to come from getLimitation() through R.string.coupon_use_condition. A test should bind coupons with limitation 0.9, 0, and a whole number such as 5. It should assert that the condition view is visible for 0.9 and 5 and goes to the else branch for 0.